The Covid screen's pager adapter does not build. It refers to unclear types for the fragment and activity, and it never supplies the page fragments the pager asks for. It should take the standard AndroidX fragment types and show each fragment from its list at that fragment's position.

Today CovidPagerAdapter extends FragmentStateAdapter, but its constructor takes a `p` and stores an ArrayList of `m`. Both come from `c.l.b` imports whose meaning is unclear. More importantly, the class never overrides createFragment, which FragmentStateAdapter leaves abstract. So the pager has no way to get a page, and the class cannot compile as a concrete adapter. I'll switch the types to androidx Fragment and FragmentActivity. Those are what the superclass constructor and its fragment contract expect. Callers building the list probably already hold real fragments, but their call sites still need a look.

For createFragment I'll return fragmentList.get(position). The adapter's purpose, per its doc comment, is to page through this list by its size. Building new fragments here would mean the adapter knows each page's type, which the caller already decided.

The edge case is that the pager may ask again for a position it dropped. In that case it receives the same instance, which is worth checking against how FragmentStateAdapter restores pages. A position outside the list would throw, but the pager should only ask within getItemCount. A test should check that createFragment(i) returns the i-th list entry and that the count matches the list.